When app details fail to load, for example because the store server cannot be reached, a download for that package can still finish. Tapping the download button then should not try to install anything, because there are no details to install from. Instead the user should see the usual "安装打开失败" toast, and a test should guard this behaviour.

The details screen can end up with no loaded details. Clearing StoreServer.URL_PROPERTY makes the load fail, and the error tip (clRootTip) becomes visible. The fragment still listens as a DownloadService.OnDownloadListener, so a Completed state for the package can still arrive through onDownloadStata. The download button then probably reads the completed state and heads into the install path, which needs the details that never loaded. What I want is a guard: with no details, the click should stop and show "安装打开失败" rather than fail or try an install. I still need to check exactly where the click handler reads the details.

The test should reproduce this through the real screen, not call internals. It opens "com.waze" without a server and waits for the tip to be visible, which shows the load really failed. It then finds the last fragment in supportFragmentManager, casts it to the listener, and sends the Completed state for "com.waze". After that it clicks btnDownload and checks ShadowToast.getTextOfLatestToast() for the exact string. Driving the state through the listener keeps the test independent of DownloadManager internals. The test pins two things: nothing crashes, and the user is told the install failed.